The Quran options click listener does not build cleanly against the rest of the project. Its two "delete mushaf fonts" dialogs are created through an unclear builder and drawable helper instead of the standard AndroidX dialog and resource APIs. The layout backgrounds on the bottom bar and the font-download sheet go through a styling helper that does not match what the project provides. The font-download listener is also called with a named argument. I want the file to compile against the project's real APIs, with the dialogs, sheet and backgrounds looking and behaving exactly as they do now.

Right now the delete-fonts branch and its fallback branch each inflate `dialog_delete`, build a dialog with `g.e_2(activity, R.style.DeleteAlertDialogTheme)`, set the message to `delete_mushaf_fonts`, and wire the positive button to `FontDownloadClickListener` with `action = 0` in one branch and `action = 1` in the other. They then set the window background with `h0.c_2.getDrawable(...)`. The names `g.e_2` and `h0.c_2` are unclear. From the calls, they are a dialog builder that takes a context and a theme, and a compat drawable lookup. I'll replace them with `AlertDialog.Builder` from androidx.appcompat and `ContextCompat.getDrawable`. Those are the standard APIs with exactly these signatures, so the theme, the view, the buttons and the rounded `dialog_bg_12_corners` background all stay the same.

The backgrounds are the second problem. The file calls `ViewBackgrounds.setLinearLayoutBackground` for the bottom bar button layout and `setRelativeLayoutBackground` in three places on `activity.downloadLayout`. The helpers the project actually exposes for this are probably `RecyclerViewUtils.applyLinearBackground` and `applyRelativeBackground`. They take the same color string and view, in the same order. I still need to check that they apply the color the same way, so that "#1a1a1a" for an in-progress download and `theme.quranBGNavBar` otherwise keep rendering as before. I'll swap the import and keep every argument as it is.

The `FontDownloadClickListener` calls use a named `action =` argument. That only works if the constructor's parameter really has that name in Kotlin. It probably doesn't, or it is declared in a way that makes named arguments unavailable. Passing 0 and 1 positionally as the third argument keeps the meaning and removes the dependency on the name. The comment about action 0 versus 1 being the only difference between the two dialogs stays true.

For the `findViewById` results that are dereferenced straight away, I'll add `!!`. That covers `tv_message` in both dialogs, `R.id.view` and `tv_desc` in the download sheet, and `R.id.close`. This makes explicit that these views must exist in their layouts and stops nullability warnings or errors under stricter checking. A missing id would still crash, just with a clearer failure at the lookup. The views assigned into activity fields, such as `layout_downlaod` and `layout_stop`, stay as they are, because they are not dereferenced here.

I considered keeping the unclear helpers and adding wrappers under those names. That would only hide the mismatch and leave the file tied to names nobody can read. The standard AndroidX calls need no new code, and these are the only edits in this file; apart from confirming the two `RecyclerViewUtils` helpers above, no other file should need touching.

To test this, I'd open the options with fonts installed in each of the two delete paths. The dialog should use the delete theme, show the `delete_mushaf_fonts` text and the rounded background, and hand 0 or 1 to the listener depending on the path. For the download sheet, I'd check each state. Pending, running or paused should show the dark "#1a1a1a" background with the stop layout. Any other status, or no download record, should show the nav-bar background with the start layout. Close should go through option 1, and the download row through option 0, except while a download is pending, running or paused, when it goes through `QuranActivityClickListener` with 29. The bottom bar button should also still get `quranBGBottomBarButtonCard`.